The living-class fragment binds the PDF download service and registers its broadcast receiver in onCreate, but releases them when the view is torn down, not when the fragment is destroyed. A recreated view can leave the fragment without them. The thread pool is also never shut down, so its threads outlive the fragment. Acquisition and release should follow the same lifecycle.

In onCreate the fragment calls bindDownloadService and registerBroadcastReceiver, and the comment there says both are released in onDestroyView. A fragment's view can be destroyed and rebuilt while the fragment itself lives on, for example on the back stack. When the view is rebuilt, onCreate does not run again, so the binding and receiver are gone for the rest of the fragment's life. The fix is to move the release code into onDestroy, which pairs with onCreate. The null checks that make a repeated call skip unbind and unregister stay as they are.

The fragment also holds a field called pool that is never shut down. I will call pool.shutdown() in onDestroy as well, since the fragment's life is the natural owner of its background work. Before doing that I should check that no view-recreation path submits to pool after onDestroy, because a shut-down executor rejects new tasks. I also need to update the comment in onCreate to say onDestroy.

A test should detach and reattach the view and confirm the receiver still gets broadcasts and the service stays bound. It should also confirm that destroying the fragment unbinds the service, unregisters the receiver, and leaves the pool shut down.